The save-as file screen can crash when it stops. The teardown code decides whether to unregister the SD card removal listener by re-checking the SD card configuration, and that check can disagree with what happened at registration. Unregistering must exactly match registration, so the screen closes cleanly.

Right now the receiver is registered inside a conditional block of setup code that I only partly see. In onStop, unregisterReceiver runs when a separate expression is true. That expression tests AppConfig.sdCardOption against 6 and 3, compares AppConfig.sdcardPath with "/sdcard", and calls AppConfig.isSd2Available(). Nothing ties it to the registration condition. If the two conditions drift apart, or if the config or SD2 availability changes while the screen is open, onStop can unregister a receiver that was never registered, which throws IllegalArgumentException. It can also skip one that was registered and leak it.

I'd rather not copy the registration condition into onStop, because the values could still change between start and stop. Instead I'll add a boolean field, set it right after registerReceiver succeeds, and in onStop unregister only when it is set, clearing it first. Clearing it also makes a repeated stop harmless. A test should cover registration skipped, then onStop, with no exception, and registration done, then onStop, with exactly one unregister.